When a query string is parsed into the parameter map, percent-encoded keys and values are stored still encoded. They should be stored decoded. Also, a pair like "a=b=" is accepted as a=b even though pairs with more than one "=" are meant to be skipped.

The parser splits each query piece with `q.split("=")`. Without a limit, Java drops trailing empty strings. That makes "a=b=" come back as two parts, so it passes the `kv.length != 2` check and is stored as a=b. The comment says "a=b=c"-style pairs are skipped, so this is inconsistent. Passing -1 as the limit keeps the trailing empty part. Then "a=b=" has three parts and is skipped, and "a=" has two parts with an empty value, which the existing empty check already rejects. The surviving `kv[0]` and `kv[1]` go into `safeMap` raw. Since the class imports `URLEncoder`, the builder probably encodes again on output, which would double-encode anything like "%20".

I want to decode both sides with `URLDecoder` using UTF-8 before storing them. `URLDecoder` can throw on malformed escapes such as a lone "%", and the charset form declares a checked exception. If decoding fails, I fall back to storing the raw strings rather than dropping the pair. Decoding also turns "+" into a space, which matches form encoding. The emptiness check still runs on the raw text, so a key like "%20" passes and decodes to a space; that seems acceptable.

Tests should cover four cases. "a%20b=c%26d" should give the key "a b" with value "c&d". "a=b=" should be skipped. "a=" should be skipped. "x=%zz" should keep the raw "%zz".